Several fragments and the tab bar activity use throwaway local names such as `b`, `v`, `s` and `integer` for the tab bar activity, tab index, URL and styled title. This makes the code hard to read and review. These locals should get descriptive names, and behaviour must not change.

In BookTopPageFragment, the block that checks whether `requireActivity()` is a `LanbelixTabBarViewControllerActivityV2` casts it into a local called `b`. It then clears the action bar title and sets the home-as-up indicator to the resource id 2131230908. The single letter says nothing about what the value holds. I'll rename it `tabBarActivity`, which matches the naming I'm using in SearchFragment (`tabBarActivity`, `tabIndex`, `url`) and in the activity's `styledTitle`. That way the same concept reads the same across files.

This is a pure local rename. The type check, the cast, the calls and the raw indicator id all stay as they are. The odd numeric id is unclear, but replacing it is a separate change, so I leave it. I also don't merge this block with the nearby `activity as?` style. No logic changes, so existing tests only need to keep passing and compilation covers the rest. I should check that no other local in the scope already uses `tabBarActivity`.